Several Quran screens use throwaway variable names such as s, t, str, w1, out0 and aa, so you can't tell what a value holds without tracing it back. Give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the sound download task, doInBackground keeps one String named s. It first holds the audio address that HttpClass.data returns for surah sora + 1. That address is opened and streamed into file(sora). On any exception the value is set back to the empty string. onPostExecute takes it as t and checks t.length() > 0 to decide whether the download succeeded. Neither name says what the value is. Calling it url in both methods makes plain that a non-empty result means we got an address and finished copying it. The empty-string fallback still signals failure, and the length check stays as it is.

I am keeping this a pure rename and not turning the result into a Boolean. Changing the return type would touch the AsyncTask signature and the success logic, and that is beyond a readability pass. The same treatment goes to the other Quran screens: aya_font, verse, word, sorahNames, aya_size, tfseer_size, quran, translation and nums. I also update the comments that name the old identifiers. A test only needs to confirm that the download, search highlighting and size calculations behave exactly as before.